The house-publishing tests (claim, publish house, integral consultation) log in, tap views, type into fields and read field errors through the house-specific helper House2Steps. Other tests, such as the article-publishing test, already do these same generic actions through the project-wide Steps helper. That leaves two parallel ways to do the same basic things, and they can drift apart in behaviour. The house tests should use the shared helper for these generic actions. House-specific helpers stay where they are. Coverage and every existing assertion must stay exactly as it is.

Right now PublishClaimHouseActivityTest calls House2Steps for almost everything. That includes login in setUp, click on buttons and role rows, type into EditTexts, and error to read a field's error text. The same goes for PublishHouseActivityTest and IntegralConsultationActivityTest. Meanwhile PublishArticleActivityTest already relies on com.galvanex.cz.Steps for login, type and error. So the generic screen actions exist twice, once in the house package and once at the top level. A fix to one copy, such as how a click is delivered or how an error is read, will not reach tests using the other.

I want each house test to import com.galvanex.cz.Steps and send only the generic actions through it. That means Steps.login() in setUp, Steps.press for taps, Steps.type for text entry, Steps.error for validation messages, and Steps.text where a field's text is read. Whether press and text already exist on Steps, or need to be added there, is something I still need to check. Helpers that encode house-screen knowledge stay on House2Steps: start, follow, chooseItem, menu, rowTexts, clickRow and pickPhotos. They are not generic, and moving them would just rename the house coupling.

I am not adding static imports the way the article test does. Keeping the qualified Steps. prefix makes the two helper classes easy to tell apart where both are used side by side, like role() here, which mixes House2Steps.start and follow with Steps.press. I am also not folding House2Steps into Steps wholesale. Its navigation and list helpers are specific to these screens.

The edge case I care most about is error. These tests do assertEquals(notEmpty, Steps.error(owner, R.id.et_house_adress)) directly against a String. So whatever Steps.error returns must compare equal to a String, not to a CharSequence such as a Spanned. The article test calls toString() on the result and uses assertNull for a field with no error. The shared error therefore has to keep returning null when nothing is set. It must also work with these plain String comparisons, and I will check its return type before switching. The same care applies to press. The claim test relies on a tap on rel_owner, rel_host, rel_broker or rel_company starting the next activity synchronously, so that House2Steps.follow can pick it up. Press must not add or skip any idling compared with the old click. The broker flow already calls Servers.idle() explicitly after the list item click, and that stays.

Beyond these three test classes, any other tests still calling House2Steps.login, click, type, error or text need the same switch. Once nothing references those House2Steps methods, they can probably be removed so the duplication does not return. That removal needs a search across the test tree first. The House2Steps import stays in these files because start and follow are still used.

No test logic changes, so the existing assertions are the check. The claim flow must still finish both the owner and host screens and store both claims. The validation walk must still report not_empty and phone_illegality on the right fields, in order, and show the look_permission toast. The house_claim row count must stay unchanged before the form is complete. The broker flow must still demand a company, phone and advantage before storing a claim with user_type 3. If any of these move, the shared helpers behave differently from the house ones, and that difference has to be resolved in Steps rather than worked around in the tests.